When a meeting's attendee picker opens an organisation, the person picker does not reliably show every top-level department on a small screen. The list has the data for all of them, but some departments get no visible row, so users cannot see or choose them without knowing they are there. Every top-level department of the organisation should appear as its own row, even on a small (320x470) screen. I also want a regression test that checks the rows are actually laid out, not just that the data has loaded.

The existing tests in ContactsSyncTest check data. After doSync, the contacts source holds the right departments and AccountManager's org admin map holds the right names. None of them checks what SelectPersonActivity actually draws. The gap I care about is between the adapter and the screen. The adapter can report all departments while the ListView lays out fewer rows, probably because the list or its rows are sized badly on a small display. A count at the adapter level would pass anyway, so the test has to look at laid-out children.

I will seed the loopback peer so that "getDepts" returns three departments with parent 0 (Board, Sales, Dev), run doSync(true), and then start SelectPersonActivity the way the attendee picker does: orgId 7 and count 2000 as extras, and setup() through Robolectric. Loading is asynchronous, so I first wait with AppBackend.idleUntil until the listview's adapter exists and reports 3. Then I idle the main looper for 100ms so that a layout pass runs after the adapter is set. Only then do I assert that the ListView has 3 children. Measurement only means something with real layout, so the test runs under GraphicsMode NATIVE. The legacy mode's measurement probably cannot show a row being squeezed out.

Edge cases: if the adapter were never set, or loaded a different count, the idleUntil would stall rather than fail quietly, so a wrong data path still surfaces. Three departments is deliberately modest, because all of them should fit on 320x470 if rows are sized sensibly. Whatever fix the layout needs goes in the picker's resources or activity, and this test pins the visible outcome: one row per top-level department on a small screen.